The home screen's vendor list crashes when a salon has no rating. The rating text becomes "null" and parsing it fails. Rows are also recycled. A row that hid its rating for a zero-rated salon keeps it hidden when it is reused for a salon that has a real rating. A salon without a rating should show no stars and hide its rating the way a zero rating does. Every other salon should always show its rating.

In onBindViewHolder, HomeVendorAdaptor sets the rating bar with Float.parseFloat(""+vendor.getRating()). When getRating() returns null, the string concatenation produces "null", and parseFloat throws NumberFormatException. The visibility check tests ratingText.equalsIgnoreCase("0") || ratingText==null. The null comparison can never be true, because ratingText is always built by concatenation, so a missing rating never reaches the hide branch. There is also no else branch. Once the views are set to INVISIBLE, they stay that way when RecyclerView reuses the holder for another vendor.

I'll treat the literal text "null" as a missing rating in both places. When the text is "null", the bar gets 0 stars instead of being parsed. The condition compares against "null" instead of checking for a null reference. An else branch sets tvHomeVendorRating and rbHomeVendorRating back to VISIBLE. I'm keeping the text-based check and not reworking getRating's type, which would touch the model and other callers. Any other non-numeric value will still throw, and "0.0" still shows, because only the exact text "0" hides the rating.

SearchAdaptor and FeatureSaloAdaptor have the same pattern and get the same fix. A test should bind a row that had a zero rating and is reused for a rated salon, then check that the rating is VISIBLE with the right number. It should also bind a Vendor with no rating and expect INVISIBLE with no crash.